The cell connection info class still reads SIM count and data-SIM details through the old settings helper, and it logs failures through a separate upload logger. The rest of the SDK is moving to one preferences facade and one logging sink, with a single log-level field. While this class keeps the old entry points, it stays tied to APIs the other classes are dropping, and its warnings go by a different route. The class should read the same values and log the same warning through the shared preferences and logging paths, with no change in behaviour.

Today the constructor of CellConnectionInfo asks AppSettings.getSimCount whether there is more than one SIM and sets multiSim from that. When multiSim holds, it uses AppSettings.getDataSim in three places: for the pre-24 network-name lookup, for the SimDetails passed to getOperatorCodes, and for the subscriptionId handed to buildCellSnapshot. It also passes getSimCount again as the SIM count. If anything in the block throws, the catch logs a warning through TuUploadLog.log using LogLevel.WARNING.priority.

The work is a migration, not a bug fix. Neighbouring classes such as DscUpdateManager, DeviceInfo and TelephonyMonitor now go through SdkPrefs for stored values and through Logging.logToSink with LogLevel.X.level. This class still uses the older names, so it has to follow. The SdkPrefs equivalents here are getSdkCount for the SIM count and getExportConfig for the data-SIM SimDetails. I should confirm that these return the same stored values as the old calls. The names don't make the mapping obvious, and a mismatch would silently change multiSim or the subscription id.

I could keep AppSettings as a thin wrapper, but the other classes are clearly switching call sites directly, so mixed use would only drag the old helper out longer. I keep the structure unchanged: the same multiSim branch, the same fallbacks of subscription id 0 and SIM count 1 for a single SIM, and the same SDK_INT < 24 condition. I also keep the log tag "TUConnection_Cell_Info" and the message text exactly as they are, because log consumers may filter on them.

On edge cases, getExportConfig is called up to three times and its subscriptionId is dereferenced directly. If it ever returned null with multiSim true, the resulting exception would land in the catch and be logged, as it would today. I won't add a null guard, since that would change behaviour. The warning level needs care, because the old code used .priority and other files used .code or .altCode. Everything now goes through .level, and I should check that its value matches what the sink expects for a warning.

Other call sites of AppSettings, TuUploadLog and the old LogLevel fields in files I haven't touched still need the same treatment before the old APIs can go. For tests, I'd pin down that with one SIM the snapshot gets subscription id 0 and count 1. With two SIMs it should get the export config's subscriptionId and the SDK count. A thrown exception should produce exactly one warning on the sink with the unchanged tag and message.